The profile screen's entry lambda, ProfileScreen, and many similar lambdas across the app are built on opaque short-named types such as ye.l_2, xe.p_2 and ke.q_2. Their entry method is called l, and they return ke.q_2.a. This makes the code hard to read and out of step with the standard Kotlin runtime interfaces. These lambdas should be expressed directly in terms of the standard Kotlin lambda, function and Unit types, with behaviour unchanged.

ProfileScreen today extends ye.l_2, implements xe.p_2 and overrides l(Object, Object). When it runs, it casts the first argument to the composer. It skips recomposition when the changed flags and the composer allow it. Otherwise it collects the view model's flows as state and hands their values and the e_2 through l_2 callbacks to ProfileLayout, then returns ke.q_2.a. The names l_2, p_2 and q_2 are unclear. From their use they probably correspond to Kotlin's Lambda base class, the two-argument function interface and the Unit singleton. I'll switch ProfileScreen to extend kotlin.jvm.internal.Lambda and implement Function2, rename l to invoke, and return Unit.INSTANCE. The body stays as it is.

This has to happen across the whole family at once, not just here. EditProfileSurface constructs ProfileScreen and passes it to t0.b_2.b, so that callee needs a look to confirm it accepts a Function2. Code that calls .l on one of these objects would otherwise break. I'm converting ProfileSheetAction, OpenSheetBlock, PasswordDoneAction (whose onSignIn field also becomes Function2, with a call to invoke), CourseDetailsContent, ProgressScreenLambda and the progress restart entries in the same pass, plus further files. Any remaining callers of .l, .d or ke.q_2.a still need searching out. The super(...) arity argument stays the same. A test should compose the profile surface and check two things: that the skip path still short-circuits, and that ProfileLayout receives the collected values. It should also check that invoke returns Unit.INSTANCE.